Across the app's screens, every server callback decides success by comparing the result code against a bare literal 1. The meaning of that number lives only in scattered comments and in the reader's memory, and nothing ties these checks together. The success code should be expressed once, under a meaningful name, and every result handler, starting with the invoice record screen, should check against that shared definition. That makes the intent readable and keeps the checks from drifting apart.

On the invoice record screen, onInvoiceListResult, onInvoiceAcceptResult, onInvoiceSendResult and onInvoiceReceivedResult each test code == 1 before reloading or parsing. On failure, the accept, send and received handlers show the message through showToast. The same literal appears in the finance, message, voucher, customer, distributor, collection, login and profile screens. I want success to mean one named thing, so I am pointing all of them at a RESULT_OK constant on HttpJsonResult in the entity package. It probably belongs there because that class already models the JSON response. The alternatives are a private constant in each activity or a boolean helper on BaseActivity. A per-activity constant would just duplicate the literal again. A helper would spread a second abstraction through unrelated classes, while a plain constant comparison changes as little as possible.

Behaviour must stay the same, so the constant has to equal 1. I need to confirm HttpJsonResult really defines RESULT_OK with that value, and that the presenters still hand through the raw server code and do not remap it first. The change touches many files, so each one needs the new import. I should also grep for any remaining "== 1" result checks, including files I haven't edited yet. Some comments still say "code 1", which remains accurate if the value is 1. A useful test pins RESULT_OK to 1 and checks that a handler given that code takes the success path, while any other code shows the message.